Choosing a text snippet from the auto-text popup goes wrong in the HTML-mode report editor. The word being typed is often detected with the wrong boundaries, especially near the start of the document. When that word also appears inside the markup, for example as a tag name, the replacement can land in the markup and corrupt it. Snippets that contain <, > or & break the rendered HTML. Picking a snippet should replace exactly the word just typed, at the caret, in both plain and HTML modes, and the snippet text should appear exactly as written.

When the caret moves, the word under it is read from the pane's text. In HTML mode that text is the full markup with <br> turned into newlines, passed through OMSUtil.stripHTMLTags and then trimmed. The caret position is an offset into the Swing document, though, and the two strings do not line up. An HTML document may begin with a line break of its own, and that break is missing from the stripped and trimmed string, so every position is shifted. getCurrentlyTypedWord also moves the caret index one extra step "so the character at the caret index is included" before capping it at the content length. I suspect that step was a workaround for the mismatch. Once the offsets agree, it overshoots by one character. The removal also affects plain mode, so that path needs rechecking.

My fix is to read the document's own text with getDocument().getText(0, getLength()) in HTML mode, so the caret and the string share one coordinate system, and to drop the extra increment. That call declares BadLocationException. With those arguments it should not occur, so I keep the stripped content's fallback out and leave the raw markup from getText in place if it does. I need to confirm the exception is imported, since the caret-setting code nearby probably already uses it. OMSUtil then has no remaining use and its import goes.

Replacement has its own problem. It finds the word with lastIndexOf on the raw markup. A short typed word such as "p", "font" or "body" can match inside a tag, and the tail from that point gets rewritten, which breaks the HTML. In HTML mode I want the last occurrence that is not inside a tag. A small helper steps back through earlier occurrences while the nearest '<' at or before the match comes after the nearest '>' before it. Plain mode keeps the simple lastIndexOf. With that index I build the new text directly as the prefix, then the suggestion, then everything after the typed word. I don't run replace on the tail, because that could touch a different span from the one I located. The comment should say that only the last occurrence is replaced.

The snippet text itself must be escaped before it goes into markup. & has to become &amp; first, so the escapes added afterwards are not escaped twice. Then < and > are escaped, and only after that are newlines turned into <br>, so the generated breaks stay real tags. The caret arithmetic, including the extra step in HTML mode, stays as it is.

Tests should cover several cases. A word typed at the very start of an HTML document must be detected with the right bounds. In plain mode, words mid-line and at the end of the text must still be detected correctly now that the increment is gone. In HTML mode, typing a word that matches a tag name should replace only the visible text and leave the markup intact. A snippet containing <, > and & should render literally, and a snippet with newlines should still break lines. When earlier identical words exist, only the last one should change.